PlaybackSession still exposes the per-track TrackSettings through a leftover "preset bank" name. Its getter, its setter and the field behind them all use that name, while a second getter, getTrackSettings, simply forwards to it. Callers mix the two spellings. Readers cannot tell whether there are two objects or one. The accessors should carry the TrackSettings name only, with one getter and one setter.

Today PlaybackSession keeps a static field named presetBank of type TrackSettings. It has setPresetBank and getPresetBank, and getTrackSettings just returns getPresetBank(). In this loader, the song-loading path sets the bank with setPresetBank, then reads it back twice, once through getInstance().getPresetBank() and once through session.getPresetBank(). findChannelName does the same. There is no real "preset bank" concept here; it is the same TrackSettings object. The name is simply stale.

I'll rename the field to trackSettings, rename the setter to setTrackSettings, and drop getPresetBank so getTrackSettings returns the field directly. I'm renaming rather than keeping getPresetBank as a deprecated alias. An alias would preserve the exact two-names-for-one-thing confusion, and every caller lives in this codebase. That means every call site has to move: this loader, TabFileImporter, ToolsMenu, LoopController, RenderTask, SkipBackAction, PauseAction, TransportTest, and whatever else the compiler flags. The comments in PlaybackSession that mention the "preset bank" should change too.

Behaviour must not change. The load sequence still sets the settings before session.setBank(0) and re-reads them afterwards. The existing transport tests cover the stored tick position after stop and the tempo while stopped. They should pass unchanged apart from the renamed calls, and a clean compile confirms no reference to the old name remains.